The accessor that screens use to get the signed-in user from the application object is named getUser_2. The name is unclear, and it says nothing about which user it returns. We want every caller to get the logged-in user through an accessor whose name says so. The code should read plainly when it fetches user info, the default address, or places an order for that user. Behaviour should not change.

In this activity, initUserInfo, refreshUserLocation and createLQOrder all take the user id from ZcApplication.getInstance().getUser_2().getId(). They pass that id to UserApi.getUserInfo, UserApi.getUserDefaultLocation and OrderApi.createLQOrder. The same pattern repeats across the other detail activities and fragments: YhtProductDetailsActivity, ThDetailsActivity, CommodityDetailsActivity, MeFragment, MeNewFragment and ItemFragment. There it feeds cart, asset and order calls as well. Nothing is broken; the problem is readability. A reader cannot tell what getUser_2 returns, or whether some getUser_1 exists that they should use instead.

I'm renaming the accessor to getLoginUser and updating every call site in one pass. I'm not adding an alias next to the old name, because keeping both would leave the ambiguity in place. The accessor keeps returning the same object, so the ids sent to the APIs should stay identical. That includes the userRemote seed in YhtProductDetailsActivity. Any accessor body, null handling or other callers in files I haven't opened still need a look, so nothing refers to the old name after the rename. The check is simply that the project compiles with no remaining getUser_2 references. A smoke run should then confirm that user info, default address and order creation still work for a logged-in user.